The rating screen composable doesn't build against the app's rating view model, form components or feedback model. It expects a generic base view model with members the real one lacks. It uses colour and arrangement names the theme doesn't offer. It reads feedback option and button fields that don't exist. The result is that users can't see or use the rating screen to score a finished booking and pick feedback chips. The screen should compile against the actual rating view model and components. It should show the loading state, title, stars, feedback options, comment field and submit button, and selecting an option should reach the view model.

Right now `RatingScreen` takes a `BaseViewModel` and observes `isLoading`, `isContentVisible`, `rating` and `commentField`. The rating view model doesn't expose those. What it does expose is `isLoadingLive`, `isRefreshingLive`, `ratingState`, `ratingForm` and, once the view model gains it, a `title` LiveData. `ItemList` has similar mismatches. It colours unselected chips with `MaterialTheme.colors.j()` and `g()`, which are unclear and aren't real Material colour members. It builds the label from `model.title` and calls `model.onClick()`, but the feedback model carries `value`, `id` and a nullable `onRatingOptionSelected` callback. The button model is built with `text =`, while `PrimaryButtonModel` and the button components read `title`. `Stars` passes `Arrangement.e`, which is also unclear, so the file simply doesn't compile.

My fix is to type the screen on `RatingViewModel` and read its actual members, rather than inventing a base class to match the screen. The view model is becoming public and already owns the form, rating and submit state, and `BookingRatingViewModel` subclasses it and sets `title` and `ratingForm`. The body's visibility will follow `isRefreshingLive`. That's probably the right flag, but I still need to confirm how the view model drives it, so the body isn't left hidden. I'll map the unselected colours to `surface` and `onSurface`, with accent as the selected background, and centre the stars with `Arrangement.Center`. `RatingBar` takes an `Arrangement.Horizontal`, so that fits.

There are a few edge cases. `onRatingOptionSelected` is nullable, so I invoke it with a safe call, passing the option's `id`. An option without a callback does nothing when tapped instead of crashing. The label logic stays the same, lower-casing with `Locale.ROOT` and then capitalising the first character, now applied to `value`. An empty value just gives an empty label. The fallback initial value for the submit button has to use the renamed `title` field.

Other things move with this: the view model's `load`, `numStars`/`onRatingChanged` and `ratingForm.value.value` renames, plus the new shared components file. Any caller that constructs the screen with a different view model type will need a look. A test should check a few things. Tapping an unselected feedback chip should invoke the callback with that option's `id`. Labels should render capitalised. Selected and unselected chips should swap container and content colours. The screen should show the view model's title. The loading indicator should appear while `isLoadingLive` is true.